The app decides which app is in front by taking the first entry of Android's running-process list. That list is not ordered front to back, so the app can end up treating its own service as the foreground app. The result is wrong screen-on/off decisions. It should find the app the user actually has in front.

ScreenLock currently reads getRunningAppProcesses() and takes pids.get(0).processName as the foreground process. Android does not promise that order, and our own service process can come first. The fix in ScreenLock scans the list and picks the first entry whose importance is IMPORTANCE_FOREGROUND. I check importance rather than skipping our own package name, because the list can hold other background processes as well.

BackgroundTest's foreground() helper builds a single-element process list. With a one-entry list, the old get(0) behaviour passes, and so does the new loop. I make the helper match the real situation instead: our package first, marked IMPORTANCE_SERVICE, then the target package. That way the test pins down that the check ignores list position. The target's importance is never set in the helper. For the new loop to find it, that probably needs to default to foreground, and I still need to check that default. Collections is swapped for Arrays.asList in the imports.